When the phone is offline or the news request times out, the recent-news widget's list refresh throws instead of quietly giving up. The widget should keep showing the articles it already has, just as it does for a failed or empty response. The image stream opened for each article is also never closed after decoding, and it should be.

In `onDataSetChanged` I call `getRecentPiecesCall.execute()` synchronously. That is allowed here because the method may do long work. The existing handling only covers a completed response: an unsuccessful one, or a null body or feed, keeps the previous list. A network failure such as no connectivity or a timeout makes `execute()` throw an `IOException` that nothing catches. So the refresh dies instead of leaving the current entries alone. I wrap just the execute call, log the error, and return early so the existing items stay. I catch `IOException` specifically rather than a broad `Exception`, so real bugs in the parsing path still surface. The comment gets updated to say the previous list is kept offline.

While I'm in this file, the article image stream from `URL(imageUrl).openStream()` is decoded but never closed. Wrapping the decode in `use` closes it. The surrounding catch still handles failures. A test should fill the list with five items, stop the fake API server, call `onDataSetChanged` again, and assert that the count stays at five.